Several Robolectric tests each start their own local HTTP server. Each one repeats the same handler code: content type, status, body length, start and stop. Each also sets and clears the server-endpoint system property by hand. The splash "last steps" test is one of them. This copy-paste is noisy, and a forgotten property clear could leak between tests. I want the splash test to use one shared test server that owns its own setup and teardown, with the test's behaviour unchanged.

Right now SplashLastStepsTest builds a com.sun HttpServer on 127.0.0.1 with port 0 and a root context. The handler looks up the request path in the `files` map and writes it as JSON, returning 404 with no body when nothing is found. The test method sets ServerEndpoints.PROPERTY to the server's address, and tearDown stops the server and clears that property. The repository tests, the proposal job test and the galnedex settings test carry near-identical copies, so I'm moving them all onto the shared ScriptedServer in app.remote. This test only needs the answer callback, since it never inspects what was sent.

The answer maps a found path to a plain Reply and a missing one to a 404 Reply with an empty body. The test no longer sets or clears the endpoint property. That only works if ScriptedServer points ServerEndpoints at itself when built and undoes it in stop(), which I still need to check in the helper. The same goes for the JSON content type and how an empty 404 body is sent. One subtle difference: the old handler returned 404 for any empty body, even for a path that was present. Now a key mapped to an empty string gets a 200 with an empty body. I expect every entry here to be a real JSON document, since message("") and version(...) probably wrap their arguments, but that is worth a glance.

The server now starts as a field initializer rather than in init. The `files` map is declared above it and filled in init before any request can arrive, so ordering is fine. The test should still walk the splash view model on to the next screen when nothing needs telling, and stop at an update or a message. No test should leave the endpoint property set after it finishes.